When the order item feedback screen opens, it reads the buyer's saved categories from preferences and then ignores the result. This does needless work on every view creation and clutters the fragment. The screen should open without touching stored categories, and behave exactly as it does now otherwise.

In onViewCreated, OrderItemFeedbackFragment builds a new BuyerPrefs from hostActivity and calls getCategories(), but the return value is never stored or used. The fragment then goes on to read viewScale and the cartItemDetails JSON from its arguments, and neither of those depends on the categories. The call looks like a leftover. The only reason to keep it would be a side effect inside getCategories(), such as lazy initialisation or caching. That is unlikely for a getter, but I still need to check BuyerPrefs to be sure nothing relies on it.

If the check comes back clean, I delete the call and the now-unused BuyerPrefs import. Nothing else in the fragment needs to change. A test should confirm that the feedback fragment still inflates, parses the cart item, and applies viewScale the same way as before. If possible, it should also confirm that opening the screen no longer touches BuyerPrefs.